The shownStory test helper in PurchaseTest fails when the story's fragment is not attached yet, because a fetch is still holding it back. It should keep waiting until the story's pager actually appears and has content, then return the shown HTML, instead of giving up or crashing.

Right now shownStory looks up the ViewPager by R.id.viewPager once, before it waits. It then polls a Callable that checks that captured reference for null and for a child count above zero. The pager belongs to NewsDetailFragment, and the fragment may still be held back by a fetch. If the lookup runs too early, the reference is null for good, and the wait can never succeed even after the fragment shows up.

The fix is to do the findViewById lookup inside call() on every poll, so a pager that appears later is picked up. After the wait passes, I look it up again to read the first child's WebView. That requires marking the screen parameter final so the anonymous class can use it. I'll add a short comment explaining why the lookup is deferred. Tests that call shownStory should now pass whether the fragment attaches right away or only after the fetch finishes.